The generated view-binding classes for our activities, such as the honeymoon index, wedding plan case, hotel detail and banquet goods screens, do their view lookups, casts and debounced click listeners through helper classes in a package called `unnamed`. They do not use the helpers that ButterKnife itself provides. The bindings already implement ButterKnife's `Unbinder`, so they depend on two parallel sets of helpers. We want every binding class to rely only on ButterKnife's own runtime helpers. Lookups, error messages for missing or mistyped views, and click debouncing must keep working exactly as they do now.

Right now the constructor of HoneyMoonIndexActivity_ViewBinding finds each view through ButterKnifeUtils. It calls findRequiredView for plain views and findRequiredViewAsType for typed ones. For btn_back it calls findRequiredView first and then castView, because that view is both a field and a click target. Every call passes a description string such as "field 'btn_back' and method 'onClick'", which only appears in the error thrown when the view is missing. Clicks on btn_back and btn_action go through an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Both classes come from the `unnamed` package. I can't tell what that package's name is meant to mean. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The need is to remove that odd parallel dependency. ButterKnife ships the same building blocks in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Pointing the bindings at those classes leaves one source of truth for lookup and debounce behaviour. I could keep the `unnamed` classes and turn them into thin delegates, which would keep every call site as it is. But that keeps a shim alive for no benefit. A direct swap of imports and call sites is mechanical, and it keeps the bindings in the shape ButterKnife itself expects.

The main risk is signature drift. Each call must line up with the library's argument order: source view, id, description, and for typed lookups the class literal. The castView call on the already-found view needs the same check. On the listener side, the @Override on doClick will fail to compile if DebouncingOnClickListener's hook differs in name or parameter type, so the compiler guards that edge. I also need to keep the description strings byte-for-byte so the missing-view errors read the same. The btnBackView and actionView assignments must stay as they are so unbind can still detach the listeners.

This is not a one-file edit. WeddingPlanCaseActivity_ViewBinding, HotelDetailActivity_ViewBinding, BanquetGoodsActivity_ViewBinding and the other bindings all use the same two helpers in the same way, so they get the same substitution. Once no binding refers to ButterKnifeUtils or DebouncedClickListener, I should search the project for remaining users before deciding whether the `unnamed` package can go.

A test should pin down the behaviour the swap must preserve. Binding against a layout that lacks btn_back should still throw, and the message should carry the field-and-method description. A view of the wrong type under a typed id should throw from the typed lookup. A click on btn_back or btn_action should reach onClick with the clicked view. A rapid second click should be debounced as before. After unbind, clicks should no longer reach the activity.